Fax status codes appear as bare numbers across the app. The upload path sets status to 4, and the read check compares against 12. These magic numbers are hard to read and easy to get out of sync. The wanted outcome is that every place uses a named status value instead, with behaviour unchanged.

In SendFaxViewModel, the upload builds a copy of the given fax with Fax.toFax and sets its status to the literal 4 before calling FaxGoSocketNetwork.uploadFax. The same 4 is set on new faxes in transformTiffFlow. The receiving code in SocketService and DeviceFaxRepository marks a fax as read only when its status equals 12. Nothing ties these numbers to a meaning except a nearby comment. If one place changes the value and another does not, the bug would be silent.

I will use a shared constant object of fax status values: SEND_FAX_UPLOADING for 4 and RECV_FAX_READED for 12. The alternative of one private constant per file would leave the duplication in place. The values must stay exactly 4 and 12, because the device and server protocol probably relies on them. A test should check that the uploaded copy still carries status 4, that the original fax object is left untouched, and that only status 12 sets read.